The contact screen's click handler copies the WeChat account, QQ number, tip-off contact, advertising contact and traffic contact to the clipboard. Each of these branches wraps the clipboard service lookup in a cast to Object that does nothing, because the lookup already returns Object. The compiler and IDE flag these as redundant casts, which adds noise to the warning list and hides warnings that matter. Please clean up this redundant casting so the screen builds without these warnings. Copying to the clipboard must behave exactly as it does now on every supported Android version.

In ContactUsActivity's onClick, each of the five copy cases (the WeChat string, aboutus_qq, aboutus_baoliao, aboutus_ad and aboutus_liuliang) follows the same pattern. When DeviceUtils.getSDKVersionInt() is at least Build.VERSION_CODES.HONEYCOMB, the case fetches the clipboard through getApplicationContext().getSystemService(CLIPBOARD_SERVICE) and stores it in a local of type Object. It then looks up "setText" with a CharSequence parameter by reflection and invokes it with the string. Every one of those fetches carries an explicit (Object) cast.

getSystemService is declared to return Object, so the cast converts Object to Object. It adds no type information and no runtime check, and the compiler removes it entirely. The warnings come from that alone. The fix is to drop the cast on each line and keep the local declared as Object. The reflective call then works on exactly the same reference as before, and nothing else in those branches needs touching.

I could have gone further and cast the result to a concrete clipboard manager type, calling setText directly instead of through reflection. The reflective code is probably there so one path covers whichever clipboard class the platform hands back. Changing that would alter behaviour and need its own testing on old and new API levels, so it does not belong in a warning cleanup. Pulling the five near-identical blocks into one helper would also tidy things, but that restructuring is a separate decision too. Here I only remove the cast and keep each block otherwise as it is.

There are no real edge cases, because the bytecode should come out the same. The reference reaching clipboard.getClass().getMethod(...) is unchanged, so the exception handling and logging around the reflection stay as they are. The branch for SDK levels below HONEYCOMB is not affected. The same redundant cast probably appears in other screens that copy text the same way. Those need a look so the warning is cleared across the project and not only in this file.

A test should confirm that behaviour has not moved. On a HONEYCOMB or newer device or emulator, tapping each of the five items should still put the matching text on the clipboard: the fixed WeChat account string in the first case, and the current text of mAboutUs_tv_qq, mAboutUs_tv_baoliao, mAboutUs_tv_ad and mAboutUs_tv_liuliang in the others. The build should also no longer report redundant-cast warnings for these lines. Beyond that, a clean compile is the main check, since the change is meant to leave runtime behaviour untouched.